Two public methods in DatabaseHelper have misleading names. getScracthCardCount is misspelled, and updateSearchCount does not touch any search count: it changes a user's stored phone number, and its parameters are called value1 and value2. Callers and tests should be able to read what these methods do from their names alone, without opening the body.

Right now getScracthCardCount runs "select cards from scratch", and the only thing wrong with it is the transposed letters. updateSearchCount puts value2 into column3 and updates Table_Name1 where number=? matches String.valueOf(value1). So it renames a user's number, and the word "search" is simply wrong. I'll fix the spelling to getScratchCardCount and rename the updater to something that says it changes a user number, with parameters oldNumber and newNumber. I'm keeping the bodies as they are. This is only a rename, so the behaviour described in the Javadoc still holds: a non-matching oldNumber leaves the table unchanged, the unique constraint makes an update to an existing number throw, and a null oldNumber turns into the text "null". I'll reword the comment to use the new parameter names.

Every caller has to move to the new names. DatabaseHelperTest and HomePageTest already call these methods, and other call sites in the app probably do too, so I'll search for both old names. The existing test should keep checking two things under the new name: a non-matching update leaves "111" unchanged, and a matching update stores "222".